The billing data factory classes import their provider interface and null-check helper from a package called `unnamed`. What those types are is unclear, and they don't line up with the rest of the dependency-injection setup. The factories should build against the standard injection provider interface and Dagger's own null checks, so the billing module compiles and wires the same way as other Dagger-backed code. When a provides method returns null, the failure should be reported the usual Dagger way.

This factory builds a `BillingRemoteStore` from a billing API provider and an alert API provider. It implements `InjectionProvider` and keeps both dependencies as raw `InjectionProvider` fields. After calling `BillingClientRemoteStoreModule.INSTANCE.provideRemoteStore$client_billing_data`, it checks the result with `NullChecks.checkNotNull`. Both types come from `unnamed`, which is an unclear package name. The repository factory in `BillingDataInternalModule` also still takes `InjectionProvider`s today, but I want this class on `javax.inject.Provider`, with `dagger.internal.Preconditions` for the check.

For the check I'm using `checkNotNullFromProvides` rather than a plain not-null check. This value comes out of a provides method, and that variant's failure message says so, which makes a null from the module easier to trace. The fields, the constructor, `create()` and the static method keep their shape, and only the types change. The providers stay raw, as they are today, so the comment about argument order still holds. Casts in `get()` won't catch a swap of the billing and alert providers, so callers of `create()` still have to pass the billing API provider first.

The sibling factories in the same package need the identical edit: the client remote store, client local store, client repository and `BillingDataInternalModule` repository factories. Otherwise the module ends up on two provider types. Other factories and the generated component wiring probably also still reference the old types and need a look. A test should confirm that the module compiles and that the component resolves `BillingRemoteStore` and the repositories. It should also check that a null from a provides method throws a NullPointerException, and that `create()` wires the billing API before the alert API.